The application-level dependency graph has no way to supply a plugin registry. Code that wants the registry of plugins at the app root cannot have it injected today. We want the root component to offer a single plugin registry for the whole app, built from whatever set of plugins has been contributed. An empty contribution must be fine. This matters because plugin-based features need one consistent registry. Having each caller assemble its own would lead to duplicated or inconsistent plugin state.

AppComponent2 wires its providers in its initialization block, wrapping each factory in either `scoped(...)` or `unscoped(...)`. The login state source, root-detection and delete-wallet stream providers are all built there. Nothing in it creates a set of `Plugin` instances or a `PluginRegistry`, so nothing downstream can depend on either one.

I'll add two provider fields. The first is a `Set<Plugin>` provider built with `SetFactory.<Plugin>builder(0, 1)`, meaning no individual contributions and one collection provider, `PluginSetFactory.create()`. Going through SetFactory, rather than handing a raw collection to the registry, keeps to the multibinding pattern this component already uses for sets, such as the Moshi adapter set. It also means more contributions can be added later. The set provider stays unscoped because it is cheap and only feeds the registry. The registry is `scoped(PluginFactory.create(setOfPluginProvider))`, so the whole component shares one instance and the "single registry" goal holds. It has to be assigned after the set provider, since it reads that field.

Edge cases: the collection provider may well return an empty set, and the registry should accept that without failing. I still need to check how `PluginSetFactory` and `PluginFactory` behave and where the registry gets exposed or consumed. This file only adds the providers and the imports for the plugin di factories and the prilaren types. A test should check that asking the component for the registry twice returns the same instance, and that its contents match the contributed set, including when that set is empty.